The jelly refresh layout code uses bare magic numbers: the API level 21 checks, -2 for layout sizes, and the values 0 through 5 for refresh states. A reader cannot tell what these mean without checking the docs. Replace them with the named platform and library constants, with no change in behaviour.

In JellyLayout, two places check the platform version with a bare 21. One guards creating the ViewOutlineProvider, which carries a matching @RequiresApi(api = 21). The other re-sets the outline provider after the path is redrawn. The 21 means Lollipop, the first release with outlines, but nothing in the code says so. I'll use Build.VERSION_CODES.LOLLIPOP in both checks and in the annotation, so all three stay in step and read alike. I'm keeping the explicit SDK_INT comparison rather than restructuring these branches. The value is unchanged, so behaviour on every API level stays the same.

JellyRefreshLayout has the same kind of cleanup. Its elevation check becomes LOLLIPOP. The -2 layout params become LayoutParams.WRAP_CONTENT. The switch cases on 0 through 5 in onStateChanged and onPullTranslate become the named @State constants, probably declared in PullToRefreshLayout. I still need to confirm each name maps to the number it replaces. Once the names make them self-explanatory, the comments that decoded those numbers can go. No new test is needed. Existing tests, or a quick manual pull-to-refresh check on pre-21 and 21+ devices, should show identical outline, elevation and loading-view visibility.